The shop configuration screen renders wrongly. Its title and option rows are hidden behind the screen's background, so the panel looks empty or only shows widgets. Rows near the bottom edge can also hang into the footer area, where they overlap the controls there and can still be clicked. The title and every visible row should draw on top of the background. A row should appear only if it fits entirely above the footer, and it should be clickable only when it is drawn.

Right now method_25394 draws the title, the row labels, the minus/plus controls and the values first. It calls super.method_25394 only at the end. The base render paints an opaque background, so everything drawn before it gets covered. The fix is to call super first and then draw the title and rows on top. I could keep the call at the end and skip the background there, but moving super to the top is the simpler fix and still lets the base class draw its widgets. I still need to check whether the child widgets (probably the footer buttons) now end up under anything I draw. The rows sit above the footer at field_22790 - 44, so that should be fine.

The row cull test is `y < 8 || y > bottom`, which looks only at the row's top. A row whose top sits just above bottom still draws its 20-pixel body down into the footer. I'll change the lower condition to `y + 20 > bottom`, so only rows that fit entirely are drawn. method_25402 repeats the same test inline against field_22790 - 44, and it has to change the same way, or a hidden row's buttons would still take clicks. A check should cover a scroll position where a row's top is within 20 pixels above bottom: that row should be neither drawn nor clickable. It should also confirm the title is visible over the background.